In the locations list, confirmation and loading of the chosen location only work for some selection changes. Depending on whether the row is picked with the mouse or the keyboard, or after a programmatic selection, a real change can be loaded twice, or be ignored with no question and no reload. Every genuine selection should ask once when a question is due, then load once. Programmatic selections should stay silent.

Right now valueChanged assumes events come in pairs. A handled event with a result of 0 calls changeSelection and then sets alreadyWarned to true, so the next event only clears the flag. That works only when each user action fires exactly two events. A mouse click fires adjusting events followed by a final one, so the counting can land on the wrong one. A keyboard move probably fires a single event, so the next real move gets swallowed. selectLocation also sets alreadyWarned first, before it looks for the id. If vlist is null, the id is not found, or setSelectedValue picks the row that is already selected, no event fires and the flag stays set. It then eats the user's next genuine change. ContactsView and TeachersView use the same pattern and need the same fix.

I'll return early when e.getValueIsAdjusting() is true, so only final events count, and I'll move cpt++ below that check. After a handled change I'll leave alreadyWarned false instead of setting it to true. The rollback branch keeps setting it to true to absorb the event from restoring the previous row. handler.newLocation keeps skipping one event. In selectLocation I'll set the flag just before setSelectedValue and clear it again if getSelectedIndex is unchanged, because then no event arrives to consume it. Tests should check that keyboard steps and mouse clicks each prompt and load once, that selectLocation on the current row or on an unknown id doesn't suppress the next user change, and that cancelling restores the row without a second prompt.